The remitter-limit request class, along with its sibling request classes, talks to the HTTP queue and the crash reporter through short, unclear names (`o_2`, `p_2.b_2`, `u_2`, `k_2`, `h_2` and similar). That makes the error handling and retry setup hard to read and review. It also ties the code to names that do not match the Volley and Crashlytics APIs the app relies on.

The session class is also still imported from `prefs`, and it probably needs to come from `session` now.

These classes should read and build against the real library types. Status codes, response bodies, retry policy and crash reports should all keep behaving exactly as they do today.

Today `RemitterLimitRequest` implements `p_2.b_2` and `p_2.a_2`, holds an `o_2` as its `requestQueue`, and receives results through `a(Object)` and `b(u_2)`. In the error path it takes `error.m` as a `k_2`, checks its `b` field for null, and switches on its `a` field. The cases map 404 to `NOT_FOUND_MESSAGE` and go on to gateway-timeout handling, and the default builds `a + " - " + DEFAULT_ERROR_MESSAGE`. Every error, and every parse failure, is reported through `h_2.b().f(new Exception(...))` with `lastRequestInfo` attached. Sending wraps the call in a `TransactionRequest` typed as `n_2`, calls `R(new e_2(300000, 1, 1.0F))`, and hands it to the queue with `a(request)`.

The problem is readability and agreement with the libraries, not behavior. From how each name is used, I can see what it stands for:
- `a` is the success callback, `b` the error callback.
- `m` on the error is the network response; on that response, `b` is the body and `a` the status code.
- `R` sets the retry policy, and `e_2` is the default retry policy with a timeout, a retry count and a backoff multiplier.
- The queue's `a` adds a request, and `h_2.b().f` records an exception with the crash reporter.

So I'm moving to the Volley names: `RequestQueue`, `Response.Listener`/`ErrorListener`, `onResponse`, `onErrorResponse`, `VolleyError.networkResponse`, `NetworkResponse.data` and `statusCode`, `Request.setRetryPolicy`, `DefaultRetryPolicy`, `RequestQueue.add`. Crash reports move to `FirebaseCrashlytics.getInstance().recordException`.

I could keep a thin alias layer so only imports change. But that preserves exactly the opacity I want gone, and the same pattern repeats in `RemitterVerifyRequest`, `RemitterDetailsRequest`, `RechargeBalanceRequest` and probably more. Renaming straight to the library API everywhere is cleaner.

I'm keeping the listener interfaces raw, without generics, so `onResponse(Object)` and the `(String)` cast into `parseResponse` stay as they are. Tightening to `Response.Listener<String>` would be nicer, but it would also move where a non-String body fails. In `RemitterDetailsRequest`, a comment explicitly relies on that cast sitting outside the try. That change belongs to separate work.

The behavior must not drift:
- If `networkResponse` or its `data` is null, no listener call happens, but the Crashlytics report after the try still runs.
- An unlisted status still produces the status code, then " - ", then `DEFAULT_ERROR_MESSAGE`.
- The retry policy keeps 300000, 1 and 1.0F.
- `lastRequestInfo` is still set before the request is queued, so both report sites carry it.

The comments referencing `error.m` should follow the new names so they stay accurate.

Beyond this class, `TransactionRequest` must accept the Volley listener types and be assignable to `Request`. `VolleySingleton` should hand back a real `RequestQueue`; both still need a look. The `AppSession` import switches to `session`, which has to match wherever that class actually lives, across every request class. The build also needs Volley and Firebase Crashlytics declared as dependencies, which I still need to confirm.

A test should pin down the following:
- A 500 response yields `SERVER_ERROR_MESSAGE`, as the comment states, and a 418 yields "418 - " plus `DEFAULT_ERROR_MESSAGE`.
- A `VolleyError` with no network response leaves the listener untouched, while `recordException` is called once with `lastRequestInfo` in its message.
- Sending sets a `DefaultRetryPolicy` with the same timeout, retry count and multiplier, and adds exactly one request to the queue.
- `onResponse` with a valid body reaches `parseResponse`, and malformed JSON produces an ERROR result plus a report carrying the raw body.